In the parking zones handler, the amount-enquiry MSISDN conversion and the zone-list copy call helpers with opaque short names, e10.k_2.w0/v0 and m00.l_2.B0. Readers cannot tell what these do without chasing them down. They should read as the standard Kotlin library calls they stand for, with behaviour unchanged, so the 05-to-971 rule and the list copy are clear.

Today the handler builds the amount-enquiry MSISDN from mobileNumberSubject. If the number is non-null and starts with "05", it replaces the first "0" with "971"; otherwise it passes the value through as is, including null. The zone list is published only when getData() is non-null, and it is first copied into a mutable ArrayList. Both steps go through helpers named e10.k_2.w0, e10.k_2.v0 and m00.l_2.B0, and those names say nothing. I'll call kotlin.text.StringsKt.startsWith and replaceFirst with ignoreCase false, and CollectionsKt.toMutableList. This is the same renaming already being applied to the RenneTo spinner populators and AccountListLoadedHandler.

The case sensitivity matters. Passing false keeps matching exact. That is harmless for digits, but it keeps the meaning explicit. replaceFirst touches only the leading zero, so "0501234567" becomes "971501234567". A test should pin that down, along with a number that does not start with "05" passing through unchanged and a null staying null. The zone list published to parkingZonesListSubject should be a mutable copy with the same elements in the same order.